After a rotation or other recreation, the screen reverts to the saved preference color and drops the color just picked. Deleting a custom color also leaves behind some duplicate entries of that same color. The picked color should survive recreation, and deletion should remove every matching entry.

In onCreate, anarenk is read only from SharedPreferences, so any color picked since the last preference write is lost when the activity is recreated. The file already has a SAVED_STATE_BACKGROUND_COLOR key, and onSaveInstanceState probably writes anarenk under it, though that still needs a look. I'll read it from savedInstanceState right after the preference read, using the preference value as the fallback. That keeps a fresh launch unchanged, and it sets anarenk before anakoyu and anaacik are mixed from it.

The delete path walks customcolors by index, probably counting up to size(), and calls remove(i) when an entry matches allcolors.get(position). Removing shifts the next element into slot i, and the loop then moves on to i+1, so a duplicate right after a match is never checked. Stepping i back by one after each removal fixes this with the least change. An Iterator or removeAll would also work, but they are bigger edits. A test should delete a color stored twice in a row and check that none are left in the saved list.